The forum account card's avatar and the statistics header icon are set up through image-library calls with unclear names and chains of casts, so nobody can tell what they build or whether they display anything. The card should show the theme's default avatar, dark or light, when a user has no avatar URL, and the user's own picture once they are signed in. The statistics header should show its icon. Failures must still be logged without losing the card title. These images are among the first things a user sees, and a silent blank is hard to notice.

Today the account card's header image is filled in four places. Three of them are in the header setup: when `avatarUrl` is empty it picks `default_avatar_dark` or `default_avatar_light` depending on whether `PrimaryBgColor` is "DARK", and otherwise it loads `Uri.parse(avatarUrl)`. The fourth spot sets the same header from `Uri.parse(avatarUrl)`, in the branch that does not hide the view. Each call goes through a chain like `com.facebook.drawee.a.a.a_2.a.b().a(...).a(false).a(oldController).c()`, cast to `c_2` three times. I can't tell what those names refer to, and they don't read as the library's public controller builder. The statistics fragment's header icon uses the same form. As written, I can't vouch that any of these actually produce a working controller.

The intent is clear from the arguments. Each call builds an image request from either a resource id or a parsed URI, turns tap-to-retry off, and passes in the view's current controller so it gets reused. I'll write exactly that with the named API: `Fresco.newDraweeControllerBuilder()`, then `setImageRequest` with `ImageRequestBuilder.newBuilderWithResourceId` or `newBuilderWithSource`, then `setTapToRetryEnabled(false)`, `setOldController(view.getController())`, and `build()`. I could set a URI on the `SimpleDraweeView` directly, but that would drop the explicit old-controller reuse and the retry setting the current code asks for. Keeping the builder keeps the behaviour the same and just makes it legible. The surrounding try/catch stays, so a bad URL is still logged through `ErrorLogger` and the title is still set.

Using the builder means the library must be initialized before any view asks for a controller. So the application's `onCreate` needs `Fresco.initialize(this)` before the rest of the setup. I should check whether anything initializes it elsewhere, so it doesn't happen twice. The statistics header icon gets the same rewrite with the same imports.

Tests are the awkward part. The current assertions check the drawable's created-from resource id through a shadow, or wait for a `BitmapDrawable`. Once the pipeline drives the view, neither tells me much. The JVM has none of the library's native code, so under Robolectric I probably need a test application that puts `SoLoader` in test mode, shuts down the default setup and re-initializes with native code disabled. The robolectric properties then have to name that application. Robolectric also seems to report the window as not shown, and a drawee that thinks it is invisible loads nothing. So the helper should tell the view it is visible, then wait for `getHierarchy().hasImage()`.

After that, the test should check which image arrived, not just that one did. For the light and dark themes that means the bitmap memory cache holds `UriUtil.getUriForResourceId` of the matching default avatar. After a successful sign-in it should hold the signed-in user's avatar URL. That pins the empty-URL branch, the theme choice and the remote branch, and a mixed-up resource would fail rather than pass.